When native code opens a React Native page, it can pass only the route name. The approval history page needs to know which form instance to show, so opening it from an approval form's history link cannot work today. The RN entry point should also accept launch options and hand them to the page as its initial properties. Separately, Flutter pages such as the complaints report should start on the right Dart route with the current session's token, server URL and permission codes. Our tests only check intent extras, so they would miss a host that ignores them.

Today the RN service's enterRNWithRouteName takes only a route name. The test for it looks at the "routeName" extra on the intent that starts RNRootActivity. The Flutter test works the same way: it reads the "route" extra from BaseFlutterActivity and checks the part before "&&". Both checks stop at the intent. They prove the caller packed something. They do not prove the React Native root view or the Flutter engine received it, which is the part that decides what the user sees. For the approval history page there is a real gap as well: no parameter such as formInstanceId can be passed at all.

I'll add a Bundle argument to enterRNWithRouteName. RNRootActivity should pass the route as the JS module name and the bundle as the app properties on its ReactRootView. This follows how React Native already takes initial props. The other route would be to encode the parameters into the route string, but that pushes parsing into JS for no benefit. Every caller and implementation of the RN service interface needs a look, because they probably all have to move to the new signature or keep a single-argument form that passes an empty bundle. On the Flutter side, the route extra has to reach FlutterActivity.getInitialRoute(). Its arguments after the first "&&" must be JSON that carries token, serverUrl and permissionCodes from the live session. I'll split only on the first "&&", because the JSON payload could itself contain that sequence.

The RN test should find the ReactRootView in the decor view. It should then assert that getJSModuleName() is "ApprovalHistory" and that "formInstanceId" in the app properties is "fi-1001". The Flutter test should parse the JSON from the initial route. The token must match Token.INSTANCE and must not be empty, since an empty token would make the equality pass trivially. serverUrl must match the test server's baseUrl, and permissionCodes must contain a known code such as "00010001". The failure message should print the actual codes.